The admission checks on the curriculum books screen's view model, whether the user is admitted B2B staff and whether they are a B2B admin, are being turned from properties into functions, as related checks on the home screens are. The curriculum books screen still reads them as properties, so it will not compile. It needs to follow the new shape and behave exactly as it does today.

The fragment reads `viewModel.isB2BStaffAdmitted` and `viewModel.isB2BAdmin` as properties in three places. They gate whether the admin workspace shows. They decide whether a tapped NLP course sets `AppProductType.selectedProductTypeForNG` to NLP and opens the staff course detail screen. And for other courses, they decide whether admitted staff go straight to `openNCChapterListActivity` or first see the failure message, if there is one, and the pending-approval notice. Once the view model exposes these as functions, every one of these reads breaks. The fix is to call them as functions at each site and change nothing else.

I could put property-style getters back on the view model so callers stay as they are. But the view model is settling on functions for these checks, as `isCommonFeedsAvailable()` and `isExamCornerAvailable()` are on the home activity, so the callers should adapt. The `&&` in the workspace check still short-circuits, so `isB2BAdmin()` runs only for admitted staff, as now. Since these are now calls, each read probably re-evaluates current session state. That matters only if the value can change mid-screen, which I still need to check. Other callers of these checks elsewhere in the project also need a look. A test should cover admitted admins, admitted non-admins and non-admitted users, and confirm workspace visibility and which course screen opens in each case.